The ViewBinding for the selected-facet view holder, like its siblings, depends on an unclear helper, d.c.c_2, and overrides a() rather than ButterKnife's Unbinder contract. It should use ButterKnife's own view lookup and implement unbind(), so it compiles and unbinds through the library.

Right now the constructor looks up the title through c_2.c(source, R.id.tv_facet_cat, "field 'tvTitle'", TextView.class), and the class marks a() with @Override. The Unbinder interface it implements comes from butterknife, and that interface probably declares unbind(), not a(). If so, the override does not match, and anything calling unbind() never reaches this code. I could keep c_2 and add a bridging method, but ButterKnife already ships the lookup. So I switch to Utils.findRequiredViewAsType, which takes the same arguments in the same order, and rename the method to unbind().

The sibling bindings need the same treatment: c_2.b becomes Utils.findRequiredView, and b_2 listeners become DebouncingOnClickListener with doClick. I keep the id and description strings, so lookup-failure messages read the same. The constructor's trailing throw null and the unconditional throw in unbind() still need their own look. A test should check that a layout containing tv_facet_cat binds, and that a missing id fails naming "field 'tvTitle'".